Once a proxy has been released, calls made through it still reach the object, as long as another reference keeps it alive. A released reference should refuse calls and fail as disconnected, so that late use of a released proxy is noticed rather than working by chance.

Today `invoke` and `invokeByName` on `NativeObjRef` pass every call to the STA with the stored `handle`, whatever the `released` flag says. If another proxy still holds the same native object, a call through the released proxy works as if nothing happened. I want a released reference to stop at the door. Both methods should return RPC_E_DISCONNECTED, 0x80010108, before any work is queued on the STA. I return the HRESULT rather than throwing directly because these methods already report failure by return code. The caller's existing check then turns it into an `AutomationException` with the usual source and description handling, so nothing new is needed upstream. Since the flag is read before the task is built, no native call is made with a handle that is no longer ours.

This matters more now that `Cleaner.release` releases the `RemoteObjRef` itself, covering every proxy of a coclass, instead of only its dispatch. The test should build a second proxy over an object that another reference keeps alive, release it through `Cleaner`, and then check two things. A call through the released proxy should fail with that code, and the surviving reference should still answer.